MultiplexedDelegate still depends on several cryptically named helpers: a builder type K5.j_2 with a field a, a null-check helper E6.k_2.e, a setter called b on the surface status, and a continuation type u6.c_2. These helpers now have descriptive names. The delegate should refer to them by those names so it reads clearly and keeps compiling against them, with no change in behaviour.

The delegate does four separate things that touch the renamed helpers. Its kind-5 constructor reads source.a from a K5.j_2 and stores it as target. Case 11 of the factory switch null-checks firebaseApp with E6.k_2.e before calling f5.Q_2.a. The h() callback calls d() on the x0 surface status and then surfaceStatus.k.b(null). The flow-collecting z override takes a u6.c_2 continuation. Each of these helpers now has a descriptive name: params.ParameterBuilder with a values field, internal.KotlinChecks.checkParameterNotNull, a set method on the field k, and continuations.Suspension. I am switching each call site to the new name and leaving the logic alone. I am not adding casts or adapters, because that would hide the rename without making anything clearer.

Semantics must stay exactly as they are. The constructor still sets kind to 5 and stores the builder's values as target. The null check still uses the "firebaseApp" label. h() still clears k after d(). z() still passes COROUTINE_SUSPENDED through and otherwise returns q6.m_2.a. I still need to check that the interface z overrides declares the continuations.Suspension parameter, or the override breaks. I also need to check that nothing else still calls the old names. A test should pin down that a kind-5 delegate holds the builder's values, that h() leaves k null, and that z passes the suspension marker through unchanged.